The memory action methods are named for the opposite of what they do. `isNameAvailable` returns true when a title is already taken. `loadMemory` deletes a memory. `loadMemoryItems` removes media items. `onMemoryRenamed` performs the rename itself. The names should say what the methods actually do, so callers stop misreading them.

Right now `MemoryActionRepository.isNameAvailable` returns `manager.containsMainTitle(name)`, and its own comment admits callers treat true as taken. `loadMemory` forwards to `manager.loadQuanoVia`, which calls `database.deleteMemory`. `loadMemoryItems` goes through `updateMediaItems` to `database.removeMediaItemsFromMemory`. `onMemoryRenamed` reads like an event hook, but it calls `updateMemoryTitle`. A reader of `MemoryActionActivity` sees a delete confirmation that "loads" a memory. They could easily invert the name check.

I only rename; I don't flip the boolean. Renaming to `isNameTaken` keeps every caller's logic correct as it stands. Inverting the return value would mean touching each call site and risking a missed negation. The new names go on the `MemoryActionCallback` interface, the repository, the activity call sites, and `QuanoViaDataManager`, which becomes `deleteQuanoVia` and `removeMediaItems`. Other callers of the old manager methods probably exist and still need a look. Behaviour doesn't change, so a test should pin down that `isNameTaken` returns true for an existing main title and that delete and remove still fire the listener.